In the checkout command, and in the other commands that share the per-file callbacks, the parameter names are hard to follow. The StarTeam folder is a bare single letter. The server file object has an unclear name that says nothing about what it holds. The boolean that makes checkout skip certain file statuses has a name suggesting it is about locks, but it is fed from the "only files needing checkout" option. Please rename these so they match what they actually carry, consistently across the commands. Behaviour must not change. The goal is that the next person reading or fixing checkout logic isn't misled.

Right now `processOneFile` in CheckOut takes a `com.caltalix.starteam.Folder f` and a `com.caltalix.starteam.File notif`. Every use in the body goes through `notif`: the full name, the short name, and the four checkout paths (`checkoutByDate`, `checkoutByVersion`, `checkoutByLabelID`, and the plain tip `checkout`). `processLocalFile` takes the same `f`. Neither name tells a reader what they are looking at. `notif` is especially unclear, since nothing here is a notification. It is simply the server-side file being checked out.

The more misleading name is the `onlyCheckOutIfNotLocked` parameter of `confirmStatusForCheckout`. The caller passes `getFNCO()` into it. Inside, the flag makes the method return false in status case 0 and in cases 3 and 6. It skips files whose status means a checkout isn't needed. It has nothing to do with lock state; locking is handled separately through `getRequestedLockStatus()`. So the name points a maintainer at the wrong concept, which is how bugs get introduced. I'll call it `needsCheckoutOnly` so it reads like the option that feeds it.

For the folder and file, I'll use `folder` and `file`. The helper `confirmStatusForCheckout` already names its file parameter `file`, so this aligns the caller with the callee. There is one wrinkle. Inside `processOneFile` there is also a local `java.io.File javaFile`. Naming the StarTeam parameter `file` could tempt someone to confuse the two. That local is already explicitly `javaFile`, and the parameter's declared type is fully qualified in the signature, so I think `file` is clear enough. I'd rather not keep a longer name like `starteamFile` just for that.

The same `processLocalFile` and `processOneFile` signatures exist in other CommonCommand subclasses. Description and CreateLabel use `f` and `notif` too, so I'll rename them there for consistency. In Description that means the `setDescription`, `update` and `getName` calls switch to `file`. CreateLabel's bodies just throw, so only the signatures change. Other subclasses probably follow the same pattern and still need a look so the naming is uniform. Java parameter names don't affect overriding, so nothing breaks if one is missed, but a partial rename would defeat the point.

This is purely a rename, so I must change no logic, messages or argument order. That includes the existing comment that the tip checkout's outcome isn't captured and `checkoutSuccess` stays true on that path. I'm leaving that as is; it's outside the scope here. For verification, the project should compile cleanly. Any existing checkout tests should pass unchanged. The cases worth confirming are these: with the "needing checkout only" option set, files in statuses 0, 3 and 6 are still skipped; without it, force and tip handling in those cases behaves exactly as before. For Description, the description is still set before `update()`, and the same "description set" message is printed.